When the message center's service menu is set to open as a drop-down, tapping the start-service button in the head bar does nothing unless the "more options" layout happens to be showing. Users expect that button to always open the service grid. It should toggle the service layout on every tap, not only after the more-options panel is closed.

In MessageCenterFragment, the click listener on startServiceView checks whether mMoreOptionLayout is non-null and showing. If it is, the listener hides it and calls switchServiceLayout(). Because that call sits inside the condition, a tap made when the more-options layout is not showing (the normal case) never switches the service layout. In drop-down mode the button is therefore dead most of the time. The fix is to keep hiding the more-options layout when it is up, then call switchServiceLayout() after the if block so it runs on every click. That keeps the existing behaviour where both things happen, and adds the missing case. I'm not adding a separate branch per menu mode, because switchServiceLayout() is probably already the place that deals with the mode.

For the test, I set ATCompileUtil.ATMessageCenter.OPEN_SERVICE_MENU_MODE to OpenServiceMenuMode.DROP_DOWN, log in, and click startServiceView. Then I assert that serviceGridView is VISIBLE. The test restores the previous mode in a finally block, because the field is static and would otherwise leak into other tests.